The audio routing code is full of bare numbers and string literals that stand for Android framework constants. Examples are profile 1 for the Bluetooth headset, connection state 2, SCO state 1, stream 0 for voice call, SDK level 11, and the headset-plug action written as a raw string. Readers have to rely on comments to decode them, and those comments can drift out of sync with the code. I want these spots to read as the named framework values they stand for, with identical runtime behaviour. The same cleanup is happening in the other Android-facing classes.

In the routing manager's initialization, the wired headset receiver is registered with an IntentFilter built from the string "android.intent.action.HEADSET_PLUG". The Bluetooth branch is gated on `Build.VERSION.SDK_INT >= 11`, or else on holding the BLUETOOTH permission. It calls getProfileProxy and getProfileConnectionState with the literal 1 and compares the result against 2. After registering btProfileReceiver, it checks the sticky SCO intent's EXTRA_SCO_AUDIO_STATE against 1. Three places call `am.setStreamMute(0, ...)`. One mutes the voice stream in doStartBtSco and two unmute it, all gated on SDK levels below SdkLollipopMr1. Several of these numbers carry a comment explaining what they mean, and that comment is the only link between the literal and its meaning.

The fix is to use the framework's own names. Those are Intent.ACTION_HEADSET_PLUG, Build.VERSION_CODES.HONEYCOMB, BluetoothProfile.HEADSET, BluetoothProfile.STATE_CONNECTED, AudioManager.SCO_AUDIO_STATE_CONNECTED and AudioManager.STREAM_VOICE_CALL. These are compile-time constants with exactly the values now written inline: HONEYCOMB is 11, HEADSET is 1, STATE_CONNECTED is 2, SCO_AUDIO_STATE_CONNECTED is 1 and STREAM_VOICE_CALL is 0. Java inlines them, so the bytecode comparisons stay the same. Once the names are in place, the comments that only translated numbers become redundant. I trim them and keep the parts that explain behaviour. Those parts note that an already-connected headset counts as plugged before any broadcast arrives, and that a missing SCO extra defaulting to 0 counts as disconnected.

I also want to rename the local `looper2`, used for the main-looper fallback, to `mainLooper`. The logic is unchanged: the handler still uses the passed looper if there is one, else the main looper, else null.

The code suggests an alternative, which is to add private constants of our own next to SdkLollipopMr1. I prefer the framework constants. They already exist, a reader recognises them at once, and defining our own copies would just be another place for a value to be mistyped. I leave SdkLollipopMr1 and the StateIdle-style fields alone, because they are this class's own names and the task is not about them. The BLUETOOTH permission string can stay as it is. Manifest.permission.BLUETOOTH would work too, but it is not needed for this pass.

One edge case matters. BluetoothProfile and the HEADSET/STATE_CONNECTED fields need API 11. That is fine, because they are inlined at compile time and the class was already calling getProfileProxy, so nothing new is loaded at runtime. The file needs an import for BluetoothProfile. Intent, AudioManager and Build are already in use here, though I should confirm Intent is imported and not only referenced through a local variable's type. The same conversion should happen in the network info, audio service hook and screen capture classes, where getSystemService("phone"), "wifi", "audio", "window" and "sensor" become Context constants and SDK checks become VERSION_CODES. Other call sites probably deserve the same look.

Since behaviour must not change, a test should pin down the observable routing. With a mocked adapter that reports a connected headset profile, btHeadsetPlugged must be true after initialize. A sticky SCO intent with state connected, with another state, and with the extra missing must yield connected, idle and idle respectively. On SDK levels below the Lollipop MR1 threshold, starting SCO must mute the voice-call stream and stopping it must unmute that stream.